The checkout test that goes from the slot page through the standard items to payment never checks that analytics tracking fires. Moving on to payment should send a "proceed to payment" Branch event, and the test should fail if that event is missing or never reaches the backend.

Today slotPageShowsTheBillAndProceedsThroughTheStandardItemsToPayment stops once it sees that PaymentsActivity was started. Nothing in it looks at the Branch event. The fake backend already has a Branch area, BranchRoutes, that records event names. But Branch 5.0.1 accepts only an https API URL and the backend serves http, so the requests never reach it on their own. TrackersTest already works around this with its ToBaseUrl remote interface, which sends requests to the base-URL setting. I plan to reuse that class instead of writing a second copy here. To do that I make it public and install it on Branch.getInstance() at the start of this test, before the activity launches.

Branch sends events asynchronously, so the final check must poll with Screens.until rather than assert right away. It waits for eventNames() on the BranchRoutes area to contain "proceed to payment". Matching the exact event name also guards against the event being renamed. One thing still needs a look: whether the Branch singleton keeps this remote interface into other tests.